The manage-elements screen misbehaves in several ways. The "no elements found" prompt can be raised from a background callback, and a new copy stacks up every time the list is found empty. The pairing dialog can be dismissed with Back mid-pairing. The pairing step can also run when pairing is not actually in progress. The paired count always reads zero. The network listener can outlive the screen. A Honeywell redirect is handled again on every resume. And a Honeywell response should be rejected when no nonce was stored. Pairing and sign-in should behave predictably.

Right now `checkNonempty` builds and shows an `AlertDialog` on whatever thread calls it. It calls `Looper.prepare()` and swallows the `RuntimeException` that comes when a looper already exists. On a callback thread that creates a looper that never loops, so the UI work is wrong there. The dialog is also shown unconditionally, so repeated empty refreshes pile up prompts. I'll move all of it into `runOnUiThread` and keep a reference to the shown dialog. A new prompt only appears if the previous one is null or no longer showing. Keeping the reference is simpler than a boolean flag, because `isShowing()` already tracks dismissal through either button or a tap outside. For the same reason, `client_onElementsReceived` should post `updateElementList` to the UI thread instead of calling it directly on the client's callback thread.

Pairing has three related problems. The dialog disallows outside touches but not Back, so the user can cancel it and leave the pairing flow half-run. I'll make it non-cancelable. `step2` is reached from both the 60 s timer and the network receiver. It only guards against `pairingState == 2`, so a late call from some other state would still flip the state to 2 and show the completion UI. Changing the guard to "anything other than 1 returns" limits it to active pairing. I need to confirm which numeric states exist and whether a state past 2 is ever set. Then, when step 2 completes, it calls `updatePairedCount(0)`, which ignores the IDs already gathered. Passing `newlyPairedIds.size()` shows the real number.

The network receiver gets unregistered when pairing finishes, but nothing covers the case where the activity is destroyed while it is still registered. That probably leaks the receiver. I'll null the field after the existing unregister, and add an `onDestroy` that unregisters only when the field is non-null. Unregistering twice would throw `IllegalArgumentException`, so every other unregister path must also null the field. That needs a look across the file.

`onResume` treats any intent with a data URI as a Honeywell redirect. It reads `getIntent()` on every resume, so coming back to the screen re-submits the same authorization code. I'll clear the data with `setData(null)` once I've read the URI, before calling `submitHoneywellAuth`. `isHoneywellIntent` will then return false on later resumes. That is lighter than tracking a handled flag that would also have to survive configuration changes. If `onNewIntent` delivers a fresh redirect, it probably still needs `setIntent` for this to pick it up, so I'll check that.

In `submitHoneywellAuth`, the stored nonce falls back to an empty string when the preference is missing. I'll also fail the request when that stored value is empty. That goes through the existing log line and `alertHoneywellFailed`, so the user sees the same failure path as a mismatch.

Tests should pin down several things. Repeated empty list updates, including from a background thread, produce exactly one visible prompt, and a new one after it is dismissed. `step2` is a no-op outside state 1 and runs once when both triggers fire. The paired count after step 2 matches the collected IDs. Destroying the activity mid-pairing unregisters the receiver without throwing. A second resume with the same intent does not submit again. An empty stored nonce leads to the failure alert.